The upgrade room in the Shop tab and the burn flow cannot be wired up. The item-burn-requirement and item-to-burn repositories have no app-wide instances to hand to the upgrade-room and burn-selection presenters. We want one shared instance of each, built against the same API client and request handler as the other services, so these screens can load their data.

The hand-written singleton component builds services lazily, for example kycService, which wraps a retrofit-created API and requestHandlerAlt. The fragment component is about to inject talnotor.UpgradeRoomPresenter2 and bradania.BradaNiaSelectorPresenter, and those read singleton.itemBurnRequirementRepository and singleton.itemToBurnRepository. Neither property exists yet, so the new fragment injectors cannot compile. I'll add both as `by lazy` vals and import the data.burn types. Each repository wraps its remote data source. Each data source takes its nested Api interface, created through `data.create`, plus requestHandlerAlt. That matches the pattern the component already uses for app-wide, network-backed services.

I'm assuming `data.create(...)` resolves on the same client that kycService reaches through `data.retrofit.create`, but that needs a quick check. Lazy singletons mean the per-requirement burn pages share one repository instance. That probably matters if the repositories cache anything. A test should confirm that each getter returns the same instance on repeated access, and that the presenters receive it. The fragment-injector interfaces and the presenter's field renames live elsewhere.